The stopwatch page is still tied to the old stopwatch-only live-data holder and to the old names on the stopwatch controller, the title-bar click listener and the alarm helper. The rest of the app now shares one app-wide holder and a reworked controller used by the page, the launcher shortcuts and the notification buttons. The page must observe and drive that same shared stopwatch, so its display, laps, maximum-time handling and alarm stay in step with changes made elsewhere. Start, resume, lap, the title tap and the more menu should behave as before.

Today the page subscribes to `StopwatchLiveDataHolder.getInstance().getStopwatchLiveData()` and passes each emission to `updateStopwatchState`. `firstDataLoaded` makes the first emission apply without animation and later ones animate. It drives the stopwatch through `controller.start()`, `resume()`, `addLap()` and `onTimeEnd()`, and it hooks the title bar through `onMenuClick` and `onMenuClose`. The new `ClockAppHolder` publishes the stopwatch that the controller, launcher and receivers share. If the page keeps the old holder, it probably sees none of those updates, so the fix is to observe `ClockAppHolder.getInstance().getStopwatchLiveData()`. The observer body and the `firstDataLoaded` handling stay as they are.

The controller now exposes `start`, `pause`, `lap`, `reset` and `onMaxTime`. I map the page's calls onto these rather than keep a shim for the old names. `resumeStopwatch` calls `start()`, which the controller describes as starting from reset or going on after a pause, and still schedules the alarm from `getCurrentRecord()`. That helper is now `StopwatchAlarmUtils.scheduleAlarm`, and I still need to confirm it exists with that signature. `startStopwatch` calls `reset()` and still cancels the alarm. `recordLap` calls `lap()`. The end callback still cancels the alarm first and then calls `onMaxTime()`, which holds the stopwatch at its cap. The controller's own method bodies map names to module calls in a way I can't easily read, so I take the doc comments on `start` and `onMaxTime` as the contract and re-check the module before trusting the rest.

On the title bar, `TitleMenuListener` now routes clicks to named callbacks. What the page called `onMenuClick` is the more-menu click, now `onMoreClick`. It still hides the more menu, clears `popupItems` and rebuilds the single reused item. What it called `onMenuClose` was really the title tap, now `onTitleClick`. It still scrolls the lap list back to the top only when `getCurrentRecord().getCount() > 0`. Both overrides keep their `super` calls.

Edge cases: `ClockAppHolder.clear()` sets the stopwatch value to null, and the page's observer will receive that. I need to check that `updateStopwatchState` tolerates a null or that the page never observes across a clear. The doc comment above `resumeStopwatch` has to say that `startStopwatch` resets. The voice-command comment should describe commands 0 and 1 in the new terms, and I need to check it against what `handleVoiceCommand` actually dispatches. Other callers of the old holder and old controller names elsewhere probably need the same treatment.

A test should pin down four things. Emissions from the shared holder reach the page, the first one without animation and later ones animated. Each button reaches the intended controller operation, with the alarm cancelled on start and pause, scheduled on resume, and cancelled before `onMaxTime` at the end. The title tap scrolls only when laps exist, and the more click hides the menu and rebuilds its one item.